The static builder factories for the constrained selection fields hand back raw builder types. Every caller that chains setters on them gets unchecked and raw-type warnings, or has to suppress them. Chaining setters whose arguments name a concrete value type, such as a UId generator or a comparator, leaves the chain untyped. I want the builder to keep its element type through the chain, so that callers get a typed builder and a typed field and can drop their warning suppressions. This matters because raw types hide real type mismatches from the compiler.

Right now the builder factory on CosiConstrainedMultiSelection is declared as returning a raw CosiConstrainedMultiSelectionBuilder and carries @SuppressWarnings("rawtypes"). The sibling CosiConstrainedSelection has the same problem. The builder class itself is generic, and its setters return CosiConstrainedMultiSelectionBuilder<T>. The raw return from the factory erases T for the whole chain, so everything after it is raw. The fix in the factory is simply to return CosiConstrainedMultiSelectionBuilder<T>, and the same for CosiConstrainedSelection's builder<V>.

That alone creates a new problem. Many callers probably write builder(...) with no explicit type witness, so T is inferred as Object at that point. A later setUIdGenerator(UIdGenerator<? super T>) with a concrete generator then does not compile, since a generator on a narrower type does not satisfy ? super Object, and the chain is stuck at Object. The resulting field would then be typed on Object rather than on the value type. I could force every call site to add a type witness, but that is noisy. Instead I let the setters that name the value type re-type the chain. setUIdGenerator and setComparator become generic in U, store the argument through a raw cast, and return this cast to CosiConstrainedMultiSelectionBuilder<U>. That cast is unchecked but sound in practice, because the builder holds no values yet, only configuration.

The edge case is ordering. If a caller sets a renderer typed on T before the generator, the renderer stays typed against the earlier T, and re-typing afterwards is unchecked. I'll document that the generator or comparator types the chain. Call sites that suppressed rawtypes need a look and cleanup. A test should check that builder(...).setUIdGenerator(gen).build() yields a field typed on the generator's type without warnings, and that values round-trip.